The upgrade-preview section of the HUD reads as if it draws routes and path costs, when it really compares a car's committed stats with the stats it would have under the previewed upgrades. The misleading names make this screen hard to follow and easy to break. The code should use names that say what it does, and the drawn graphs and numbers must stay exactly the same.

Right now the panel takes a row of base parameters from `Game.routes[Game.stages[0]]`. It fills `Game.pathA` from `Game.cursors` and `Game.pathB` from `Game.saved[Game.stages[0]]` through `Upgrades.setRoute`. Then, for each of the four rows, it asks `Upgrades.nodeCost(pars[i], i + 1, ...)` for a base and a preview value and passes both to `drawGraphColumn`. Nothing here is about routes or costs. The row holds car stats. The two buffers hold bonuses, one from the saved choices and one from the previewed ones. The "cost" function returns the resulting stat value.

I'm switching to `Game.carStats`, `Game.currentBonuses`/`Game.previewBonuses`, `Upgrades.computeBonuses` and `Upgrades.statValue`, and rewording the comment to match. The argument order and the saved-versus-preview pairing stay as they are, so `base` still comes from the saved choices and `preview` from the cursors. I still need to check that these members exist under the new names in `Game` and `Upgrades` with the same signatures. I also need to check that no other callers still use the old names. The build is the main check here. A screenshot or value check of the four stat rows before and after should show identical base and preview numbers.